Recycled live-event cards in the short-form list sometimes show stale or wrong state. When the primary text color theme attribute resolves to a color resource such as a state list, the bullet color comes out wrong. When a card with no fallback summary reuses a view, it keeps the previous card's text. A delayed re-ellipsize from an earlier bind can overwrite the new text with old content. A thumbnail can also keep a previous image alpha. Each bind should fully reflect the current item, with the correct bullet color, so the list never shows leftover content.

Right now the bullet color comes from resolving android.R.attr.textColorPrimary with resolveRefs true and using typedValue.data. The comment says this always leaves a final color. That does not hold when the attribute points at a color resource like a ColorStateList. In that case resourceId is set and data is not a usable ARGB value, so bulletsColor1 ends up wrong. I will check resourceId first. If it is nonzero I load the color through getColorCompat on that resource, and otherwise I fall back to data. I will also rewrite the comment so it no longer claims data is always final.

The other problems come from the view holder being reused. applyEllipsizedText posts an anonymous lambda with a 100ms delay that captures s. If the holder is rebound inside that window, the old lambda still runs. It can call ellipsizeAtLine with the previous item's string and overwrite the new text. I will keep the pending Runnable in a field and remove it with removeCallbacks before posting a new one. Tagging the view or comparing text would also work, but cancelling is simpler and stops the callback from running at all. In the no-timestamp branch, a blank or null fallbackSummary currently skips the call, so the old text stays. I will call applyEllipsizedText(null) there. I still need to check that setEllipsizeText and ellipsizeAtLine handle null cleanly.

For the thumbnail branch that calls loadImageOrHide, I will set imageAlpha back to 255. That is probably needed because some other path lowers the alpha on this view. I should confirm where that happens. The render effect on this branch is already reset to null on API 31 and later, so only the alpha needs the same treatment.

Tests should cover these cases. First, a theme whose textColorPrimary is a selector, where the bullet color should equal the selector's default color. Second, binding item A, then item B before 100ms passes, where only B's text should remain after the delay. Third, rebinding to an item with a null or blank fallbackSummary, which should clear the text. Fourth, a rebound thumbnail, which should be fully opaque.